The test for the fab chooser dialog checks that its buttons open chat or revision pages, but it never checks that the dialog shows the right title. I want it to confirm the "Make a Choice" title. I also want the page-list check to read plainly.

Right now fabChooserOpensChatOrRevisionWhoseButtonsLoadPages clicks the fab and grabs the latest dialog through ShadowDialog.getLatestDialog(). It then clicks rev_chat_button and asserts that ActivityAd launches and the chooser closes. Nothing checks which dialog was grabbed. If the chooser lost its title, or a different dialog came up last, the test could still pass. Checking that shadowOf(chooser).getTitle() reads "Make a Choice" right after it is fetched pins down the user-facing prompt and confirms we hold the correct dialog. I call toString() because the title is probably a CharSequence, and comparing it directly to a String would fail.

Later in the same test, assertEquals(false, pages.contains(HOME)) does what it should but reads awkwardly. assertFalse says the same thing more directly, and the file probably already imports it, since the chooser check uses assertFalse. Nothing else needs to change.